When I edit an existing automation, the floating button shows a save icon on every tab. Tapping it on the trigger tab doesn't save. It just moves to the next page, so my change is never stored. In edit mode the save icon should save and close from whichever tab I'm on.

The FAB click handler switches on getCurrentPageType(). On TRIGGER it advances the view pager by one item. Only on the description page does it ask the view controller to accept the built automation and save. That behaviour suits create mode, where the button means "next". In edit mode the button shows the save icon on every page, though, so the same switch makes it navigate. The fix is to treat every page in edit mode as DESCRIPTION: the switch uses PageType.DESCRIPTION when getPageMode() is PageMode.EDIT and the current page type otherwise. I prefer this over adding an edit-mode branch inside each case. It reuses the existing save path, including the view controller's accept check, so validation is the same as before. The comment above the switch needs updating to match.

The test should open an existing automation in edit mode and go to the trigger tab. It then changes the time to 9 and taps the visible FAB. It should assert that the pager stays on item 0 rather than advancing, that the activity finishes, and that the stored trigger time is "09:00". Afterwards it should restore the original trigger.